The settings content wrapper declares its modifier as the opaque type v1.o_2, which tells a reader nothing. Nearby UI code is moving to real Compose names. The field and constructor should take androidx.compose.ui.Modifier, so the wrapper reads plainly and matches the other content classes.

SettingsContentWrapper is a Function2 that stores iconRes, descriptionRes, title, accent, onAccent and a modifier. The modifier field and constructor parameter are typed v1.o_2, which is unclear on its own. Sibling content classes such as ContentRecomposer, LabeledButtonContent and LabeledTextContent hold the same kind of value, and in those I am switching to androidx.compose.ui.Modifier. This class should follow so that callers can pass the same Modifier value everywhere. I am changing only the declared type, on both the field and the constructor parameter.

The constructor body and the documented rule that flags is neither stored nor used stay as they are. Call sites that build this wrapper, and whatever reads its modifier field, probably need a look to confirm they already pass and expect a Modifier. A compile of the module should catch any mismatch. A test could build the wrapper with Modifier.Companion and check that the field holds that same instance.